The data-binding classes build their sViewsWithIds tables from view ids looked up under R.ViewIds. That is not how the project's generated resource class normally exposes view ids, so these tables probably do not resolve. Each binding should map its views through the standard resource ids so the project builds and views bind to the intended slots.

In this binding's static block, sViewsWithIds maps tv_device_name, tv_device_id, tv_device_time and btn_remove to slots 1 to 4, with the root LinearLayout taking slot 0. Each key is read as R.ViewIds.something. Android's generated R class normally exposes view ids under R.id, so ViewIds is probably not something the resource class provides, and the references likely fail to compile. The same pattern appears in the sibling bindings (DeviceInfoBindingImpl, WebBinding, ChatActivityBindingImpl and others), so I will correct them all together rather than add a ViewIds alias. An alias would just keep a second, unclear naming scheme alive.

Only the lookup prefix changes. The slot numbers stay exactly as they are, because each one has to match the bindings[] index cast in the constructor. I still need to search the rest of the project for any remaining ViewIds uses. A check should confirm that each mapped id resolves to a view of the type its cast expects.